On the parking info screen, a ticket type the user picks can outlive the list it was picked from. When the user leaves the screen and comes back, the types load anew, but the old pick seems to stay. Paying should then ask for a choice again with "请选择优惠券" rather than grant a stale type.

The grant test today covers the simple path. The types load, pressing pay with nothing picked toasts "请选择优惠券", the user taps the second type, and the grant goes through. What it never covers is the screen going through its lifecycle between the pick and the pay. The activity probably refetches the ticket types on resume and rebuilds the rows, while the field holding the selection is left alone. A grant could then go out for a type picked from rows that no longer exist. The fix I want in the activity is to drop the selection whenever the types come back. I would rather do that than try to match the old pick to a new row, since the data may have changed.

For the test I need to drive a real pause, stop, restart, start and resume on the activity. A small helper on the shared host can reach the Robolectric controller to do that, and the find-car test can use it too. The sequence is: pick the second row and keep a reference to it, leave and return, then wait until there are again two rows and the second is a different view object. That proves a fresh load happened, not a stale redraw. Pay must toast "请选择优惠券" again, and only a fresh pick goes on to grant. The doc comment needs updating to describe this.